The admin bots screen lists each active bot dispatch as plain text, so an admin who sees a dispatch there has no way to end it. The room preview is also loosely handled: it is tied to the composable rather than the screen's view model, it can be fired again while a send is running, and it leaves an old message or error on screen. I want every listed dispatch to have a "Bitir" button that ends it on the server and shows the result. Preview and ending should share the screen's busy state, so only one of these runs at a time.

Right now `AdminBotsScreen` renders `view.dispatches` as a single `Text` per entry with `#publicRoomId title · count bot`, and nothing else. `BotDispatchForm` takes a `rememberCoroutineScope()` and, on "Önizle", launches a request through `executeRequest` for `botRoomPreview`. It writes `onizleme` and `gonderimHata` straight into `vm.uiState`. That path never touches `gonderiyor` and never clears `message`. Two quick taps run two requests, and a stale message from the settings save or an earlier send stays visible next to the new preview. The only action that respects `gonderiyor` is the "Gönder" `ActionButton`.

The logic to end a dispatch already exists in `BotDispatchLoad`. It calls the server, writes the refreshed dispatch list, and sets the message "Gönderim bitirildi; botlar 1 dakika içinde odadan çıkar." or a mapped error. But it is private to its file, and it never resets `gonderiyor`. Preview loading also has a task form, `loadPreviewTask`, but it is written against another view model and state shape. So the pieces exist, but the screen can't reach them in a usable way.

My plan has a few parts. Each dispatch becomes a `Row` with the label taking `Modifier.weight(1f)` and a "Bitir" `TextButton`, disabled while `ui.gonderiyor` is true. Preview and end both go through one small helper, `startBotJob`. It returns early if `gonderiyor` is already set, applies a caller-supplied state transform, then launches the job in `vm.viewModelScope`.

Using the view model scope instead of a remembered composition scope means the request isn't cancelled when the form leaves composition mid-flight. The state update still lands after that. One guarded entry point also keeps the rule "one job at a time" in one place. For preview, the start transform clears `message` and `gonderimHata` and sets `gonderiyor`, then runs `vm.loadPreviewTask(id)`. For ending, it only sets `gonderiyor` and invokes `BotDispatchLoad(vm, it.id)()`. I could have kept the inline request code and copied the flag handling into each button. That would spread the same guard three ways and keep the duplicated error mapping, so I'm not doing it.

The other files have to follow. `loadPreviewTask` has to become an extension on `BotRoomViewModel`, using `repository.api`, `uiState`, `onizleme`, `gonderimHata` and `BotRoomViewModel.mapError`. It must clear `gonderiyor` on both outcomes. `BotDispatchLoad` becomes `internal` and also sets `gonderiyor = false` in its final update. Without that, the first "Bitir" would lock every button on the screen for good, so each job's last write has to release the flag. The `executeRequest` and `rememberCoroutineScope` imports go away, and `viewModelScope` and `CoroutineScope` come in.

On edge cases: "Önizle" itself isn't disabled, but the guard turns a tap during a running job into a no-op. The check-then-update in `startBotJob` isn't atomic, but clicks arrive on the main thread, so I think that's probably fine. Inside the `Row`, `it` in the job lambda still refers to the dispatch entry, because the job lambda has a receiver and no parameter of its own. I should still double-check that this captures the right entry per row.

The test should start from a live room with a real dispatch of 3 bots created through `adminBotDispatch`, then open the bots screen from the hub. After the existing save check, it taps "Bitir" and waits for "Gönderim bitirildi". It then asserts that the server's dispatch list is empty, which proves the end reached the server. Finally it types the room id, taps "Önizle", and waits for the `title · ownerName · viewers izleyici` line to match a direct `botRoomPreview` call. That shows the flag was released after ending and the preview goes through the new path.